The palettes view model's analytics field is being renamed, and the Disto connection coroutine still reads it under its old name. Code that reports device connection and connection-failure analytics has to follow the rename so the project builds and these events keep being reported.

In CloudTaskCoroutine, both the connection-success path and the other branch read palettesViewModel.analyticsReporter into a local AnalyticsReporter. They also take the device count from palettesViewModel.isConnected, falling back to 0 when no DistoDevicesStatus has been published yet. The view model's field now goes by analyticsManager, so these two reads no longer resolve. I am updating only the field reference at both sites. The local variable names and their declared type AnalyticsReporter stay as they are, which probably means the renamed field still carries that type. I should confirm that before building.

I am not adding an alias or getter under the old name on the view model. That would keep two names alive for the same object. Other places in the project that read analyticsReporter off the view model probably need the same update, so I will search for them. A test should check that a successful connection still reports through the view model's analytics object, and that the count is 0 when isConnected is null.